The camera options result handler parses the sampling rate, bitrate and frame rate from a result bundle using a project-local number helper. Other screens use similar in-house wrappers for blank checks, splitting and joining. These duplicate the Kotlin standard library and make the parsing rules harder to trust. The handler should rely on the standard library's string-to-int parsing. Accepted and rejected inputs should stay the same.

Today `BundleResultHandler` reads "samplingRate" in case 0, "bitrate" in case 2 and "framerate" in the default branch. Each string goes through `Numbers.toIntOrNull`. Only a non-null result launches the matching update through `SettingsSupport.launch` with the controller, so a missing key or an unparseable value does nothing. The parsing sits behind a local helper whose exact rules need a look, even though Kotlin already offers `StringsKt.toIntOrNull` with documented behaviour. It returns null for empty, non-numeric or out-of-int-range text and accepts a leading sign. The same kind of cleanup is happening elsewhere: `TextChecks.isBlank`, `Strings.split`, `CollectionsKt2.joinToString` and a few unclear one-letter helpers are being swapped for `StringsKt` and `kotlin.collections.CollectionsKt` calls.

I swap the three call sites to `StringsKt.toIntOrNull` and change the import from `strings.Numbers` to `kotlin.text.StringsKt`. The null checks and launches stay as they are. I still need to confirm that `Numbers.toIntOrNull` behaved like the standard one, especially on sign handling and overflow, before relying on identical results. I also need to check whether anything else still uses it. Tests should check that "128" parses and launches, that "abc", "" and a value past int range launch nothing, and that a signed value like "-3" is treated the same as before. These tests belong in each of the three branches.